The requirement document import service is full of casts that do nothing. Values are cast to the type they already have, and the same cast is written twice or three times in a row, as in `(Object[]) (Object[])`. The compiler and IDE flag these as redundant. They make the iteration code harder to read and hide the few casts that actually matter. This file should carry only the casts it needs, with no change in behaviour. The same cleanup is wanted in the other service beans with the same pattern, such as the bulk upload, board and schedule import services.

The import service has two kinds of redundant cast. The first is a doubled cast on raw iterators. Result rows from `itemItr`, `txtItmsItr` and the custom-field `itr` loops are written as `(Object[]) (Object[]) x.next()`. Those iterators are raw, so one `(Object[])` is still required. The second copy adds nothing. The second kind is a cast to a type the expression already has. `mapIter` comes from `posMap.keySet().iterator()` and is declared as `Iterator<String>`, yet `mapIter.next()` and then `keyName` itself are cast to `String`. The values taken from `getOldLinkedReqAndVersionIdsMap().get(reqId)` are cast to `Long`. The results of `fieldValidator.validateLOVField` are cast to `Long`. The entries of `customValidator.getRowErrors()` are cast to `String`. The counts read from `traceInCFValToCountMap`, `traceOutCFValToCountMap` and `coverageCFValToCountMap` are cast to `Integer`.

The fix is to drop whatever the compiler can already prove. Where an iterator is raw, I keep exactly one `(Object[])`, because it is needed. Where a map, list or method is generically typed, I drop the cast altogether. I am not going to make the raw `Iterator` declarations generic in this pass. That would be the more thorough fix, but it changes declarations and may ripple into how the query lists are typed. I want this pass to stay a no-behaviour cleanup. For `itemLevel`, the expression `(Integer) (Integer)(Integer.parseInt(...)+1)` shrinks to a single `(Integer)` boxing cast. That keeps the existing form without changing what is stored.

Removing the `Long` and `String` casts only compiles if the declared types really are what I expect. `getOldLinkedReqAndVersionIdsMap()` must return a map with `Long` values. `validateLOVField` must return `Long`. `getRowErrors()` must be a `List<String>`. The three count maps must have `Integer` values. The compiler will confirm each of these, so a clean build is the real check. If any of them turns out to be raw or wider, I put that single cast back rather than change the declaration.

The ternaries that read the count maps need a closer look. The condition `map.get(cfValue) != null ? map.get(cfValue) : 0` mixes an `Integer` and an `int`. The result therefore unboxes to `int` whether or not the explicit `(Integer)` is there. The null check still guards the unboxing, so a missing key still yields 0. The casts on `itRelease.next().toString()` and `relRow[1].toString()` in the other services are the same kind of no-op, since `toString()` already returns a `String`.

The same cleanup applies across the sibling services. The test execution bulk upload service has casts on `keyMap.get`, `customField.get`, `fieldRegisterMap.get` and `stepVOList.get`. The board service has doubled and tripled `Object[]` casts. The schedule import service has casts on `ScheduleImportFactory.findByPrimaryKey`, `tableCellTextForCustomFields.get` and `fieldRegisterMap.get`. Each of those again depends on the source being generically typed, which the build will confirm. Other files with the same pattern probably get the same treatment.

Since nothing should behave differently, the test is the existing suite plus a clean compile with no new warnings. The import tests should still produce the same output in three places. The mandatory-item messages should keep the `<br>` formatting and the `1.2`-style positions. Linked requirements should still pick up their version id from the old map. The trace-in, trace-out and coverage counts should still start at 0 for an unseen custom-field value and increment after that.